If the configured track server accepts the connection but never replies, `/rt practice <id>` hangs indefinitely and the player gets no feedback. The command should give up after a bounded wait and report the same error it gives for an unreachable server.

Today the practice command in RaceTimerClient builds an HttpRequest for track_server + "/" + id + ".json" and calls client.send, which blocks until the whole response body arrives. There is no request timeout, so a server that accepts the TCP connection but stays silent keeps the command stuck indefinitely. A refused connection or stopped server already lands in the IOException branch, which is why the existing test expects "Malformed URL oval" after server.stop(0). I set a 5-second timeout on the request itself rather than adding a connect timeout on the client. A connect timeout would not help here, because the connection succeeds and the wait happens after it. The request timeout throws HttpTimeoutException, which is an IOException, so the message is reused without new handling. I also extend the comment above send to say that no response within 5 seconds ends in the IOException branch.

In PracticeTest I open a ServerSocket on 127.0.0.1 with port 0 and backlog 1. It never accepts or writes, so the kernel completes the handshake and then nothing answers. I point Track Server at it through the menu, then assert that "/rt practice oval" returns the malformed-URL error. I wrap the call in assertTimeoutPreemptively with 20 seconds, so a regression makes the test fail instead of hanging CI. The bound sits well above 5 seconds to leave headroom on slow machines.